Bring-into-view requests routed through BackgroundTaskLambda kind 0 fail today. Both creating the coroutine and resuming it throw an UnsupportedOperationException, so any code that asks a node's container to scroll a child into view crashes instead of scrolling. Kind 0 should work like the other kinds. It should start two sibling coroutines in the given scope. The first has the node's own container scroll the child's rectangle into view. The second has the node's bring-into-view parent bring the container's visible rectangle into its view. Kind 0 should return the second coroutine's Job.

Kind 0 is a stub today. Its create branch and its invokeSuspend branch both throw the exception built by notShown(). The existing comment already describes what kind 0 should do: launch two sibling coroutines in the scope it receives and return only the second Job. The hv node now carries a nullable parent and nullable coordinates, and x90 now has a suspending bringChildIntoView. That means both launched blocks can be written as their own small suspend lambdas.

The create branch should follow the shape of kind 1. It builds a new BackgroundTaskLambda from first to fourth, cast to hv, iy2, sa and DispatchingAction, passes byte 0, and stores obj in subject. In invokeSuspend, subject is the CoroutineScope. The first launch is StateUpdateLambda kind 2. It calls node.q.bringChildIntoView with a provider that recomputes hv.U0 from the iy2 coordinates and the sa producer each time it is read. The second launch is TransformLambda kind 5. It asks node.parent to collectWithin the node's coordinates, using the DispatchingAction as the rectangle provider. I launch both with EmptyCoroutineContext and CoroutineStart.DEFAULT so they run side by side, and I return the second launch's result as the existing comment says. I would rather keep the two blocks as separate lambdas than fold them into new BackgroundTaskLambda kinds. That keeps this class's switch from growing and keeps each block's state machine small.

There are two edge cases. A node with no parent, or one that is not yet placed, should skip the parent request and finish without throwing, and TransformLambda handles that. Once kind 0 works, notShown() has no callers, so I delete it. A test should check three things. Kind 0's create no longer throws and carries the scope across. Invoking it starts both children, and the returned Job belongs to the parent request. A null parent or null coordinates completes normally.